When a peer sends two messages within the same second, the chat view may not show both. One of them can be lost or replaced by the other. Every message sent should appear in the conversation, whatever its timestamp.

Messages probably get keyed, merged or de-duplicated by their send time at one-second resolution somewhere in the chat loading path. If so, two messages that share a second collide and one is dropped. That exact path still needs a look. The fix belongs in the app code that merges the history. Whatever it ends up keyed on, it has to tell apart messages with equal timestamps, probably by message id, and it should not rely on finer timing.

I'm adding a test in ConversationTest to pin the bug down. It starts a user, makes a group with peer Tess, and calls Chats.nextSecond so both sends land at the start of one second. Tess then sends "one from Tess" and "two from Tess" back to back. The test opens the chat and scrolls to each text. If either lookup fails, a message went missing.